The feed update service still imports Config, CountryFeed, FeedReader, MutableInt and Utils from the old com.sellenor.africanews packages. Those classes are now expected under com.sellenor.afriquelive (FeedReader under the net package, the utilities under utils), and the fragments are being moved over the same way. Until the service follows, it will not compile against the new layout, and background feed refresh breaks.

The service fetches feeds in two places. One is the update path in FeedUpdateService, which returns null for a null or empty URL. The other is ReadFeedNotifyThread, which returns 0 when mUrl is null. Both call mFeedReader.read(url, name, null, hash, status) and assign the result straight to an ArrayList<HashMap<String, String>>. The imported Config, CountryFeed, FeedReader, MutableInt and Utils now belong under com.sellenor.afriquelive, with FeedReader in net and MutableInt and Utils in utils. I'm switching only those imports. FeedManager, Settings, FeedProcessingService, FeedArrayList and the viewutils classes still come from the old africanews packages, so they stay as they are. Changing more would be guessing.

The relocated FeedReader.read probably no longer declares ArrayList as its return type, likely a broader List. The simplest way to keep the existing local variables is a raw (ArrayList) cast at both call sites, the same cast the fragments use. Switching the locals to List would mean checking everything downstream that relies on ArrayList, which is more churn during a move. The risk is that read might return some other List implementation, and then the cast throws at runtime. I still need to check what it actually returns. A null result still casts to null, so the existing null checks still apply. A test should run both paths against a stub feed, confirm they get a non-null, non-empty list, and confirm a null URL still short-circuits.